In MechanicalUnitConversion, changing the conversion data or the sensor resolution after construction leaves the cached maximum position and minimal step change stale. They are only refreshed when calculateSteps runs, so callers read values that no longer match the current settings. Updating either setting should always leave the maximum and step consistent with the new inputs, with no separate recalculation needed.

Right now the constructor stores _resolutionSensor and _incrementsPerRevolutionAB and then calls setUnitConversionData. That setter only assigns denominatorMechanic, numeratorMechanic and userDefinedUnit. setSensorResolution only assigns _resolutionSensor. The comments say outright that the cached maximum and step are not recomputed in either place, so they only change when calculateSteps runs. Every caller has to remember that extra call. If someone changes the gear ratio or the resolution and then reads the maximum or step, they get values built from the old inputs. I'll have each setter call calculateSteps after it stores its inputs. Because the constructor goes through setUnitConversionData, construction computes the values too.

I need to check what calculateSteps reads. The constructor sets _resolutionSensor and _incrementsPerRevolutionAB before it calls setUnitConversionData, so those should be in place when the calculation runs. I should also check how a null Integer sensorResolution or incrementsPerRevolution behaves, and whether a zero denominator from the conversion data could break the calculation now that it runs eagerly. I'll update the comments to match. A test should build a conversion, change the resolution, and check that the maximum and step match a fresh instance built with the new value. It should do the same for new conversion data.